The Delator UI tests each repeat the same tap-then-idle steps. They inline clicks on buttons and on the heart inside a list row, or wrap them in local helpers. The tests should share one way of tapping a view and a row's heart, so they read alike and stay easy to maintain.

The shared test helpers file already has startDelator and tapRow. tapRow finds the RecyclerView by id, takes the child at an index, calls performClick, then idleMain. Tapping a plain button or a row's favourite heart has no shared helper. NavigationTest and DetailHeartTest each declare a local click(id) that finds a View, clicks it and idles. FavouritesTest has a private tapHeart(row) that needs a row view handed to it. DetailTest and NavigationTest inline the full findViewById chain down to btnFavoriteMod. I'll add two helpers in the style of tapRow. tap(main, id) clicks a View by id, and tapHeart(main, listId, index) clicks R.id.btnFavoriteMod on that row. Both end with idleMain, so every helper lets the app answer in the same way.

Then I'll replace the local helpers and inlined chains in all four tests. I'll also drop the imports of RecyclerView and View that those tests no longer use, but keep them where other code still needs them, such as the hearts and favouriteRows functions. Like tapRow, tapHeart uses getChildAt, so it only reaches rows that are laid out. The tests already expect this. The assertions themselves stay as they are, so the tests should pass unchanged.